The order timeline views (the step base class, the buying step, each timeline row and the order states screen) still rely on the old PriceUtil and StringUtil helpers. They also still use the old way of handing an entry to a timeline row. We want these helpers retired, so the order timeline should depend only on the shared shop utilities and the platform's standard text checks. What the user sees must not change: cancelled-item and added-item lines, units, prices, and when a row or contact button appears should all look exactly as they do now.

Today OrderStateBase builds the cancelled-item and added-item text for a timeline step. It gets each product name through PriceUtil.getProductName(item.getName()). getItemUnit uses StringUtil.isNullOrEmpty to fall back to an empty unit. createItemView inflates an OrderStateItem and hands it the entry with attachData. The sibling classes use the same two helpers: OrderStateItem and OrderStateBuyBegin call StringUtil, and OrderStatesFragment calls both PriceUtil and StringUtil. So the helpers have to be replaced everywhere in this feature at once, or they can't be dropped.

For the emptiness checks I'm using android.text.TextUtils.isEmpty instead of wrapping it in a new helper. It is already on the platform, and it treats null and the empty string as empty, which is what the old name says it did. I still need to confirm that StringUtil.isNullOrEmpty never trimmed whitespace. If it did, a blank unit or phone number would behave differently after the switch. Product names will go through ShopUtils.joinStrings, and the added-price label through ShopUtils.formatPriceWithUnit. Both calls keep their arguments, but I need to check that they produce exactly what getProductName and getFormattedPrice did, including how a name made of several parts is joined and how a null unit argument is handled. For the row, I'll call bind in place of attachData. That is probably the name the row's data-binding base class now expects, and I should confirm nothing else still calls attachData.

OrderStateBuyBegin decides whether to add a row by checking if the entry's toString() is empty, and OrderStateEntry.toString returns "" for null content, so the empty checks there keep working. Tests should cover these cases: an item with a null or empty unit gives "" from getItemUnit; cancel and add lines show the same product name text as before; an entry with no content adds no row; and the contact button is hidden when the shopper's phone is empty.